The name accessor on Action is called getName2, an unclear name that callers, logs and subclasses have to remember. It should be a plain getName, with every caller updated so logging, error messages and state-machine listener matching keep producing the same class-name text.

Action exposes its identity through getName2(), which returns getClass().getName(). ActionRunner uses it to log success, failure and elapsed time. ActionWorker uses it in its error log, StateMachine passes it to listener.matches with "BeforeTransition", and Action's own handleError uses it in the UnsupportedOperationException message. The method body is fine. Only the name is the problem, so I am renaming it to getName(). I am not adding a getName that delegates to getName2 alongside the old method, because that would leave two accessors doing the same thing.

Because this is a rename and not an overload, every call site has to move together or the build breaks. That means ActionRunner's three uses (including the null-guarded one in the timing log), StateMachine, ActionWorker and handleError. Any subclass that overrides getName2 probably needs a look too: it would silently stop overriding. A test should pin down that getName() still returns the fully qualified class name and that the listener still receives the same string.